The settings screen no longer builds against the code around it. The click listener for the settings buttons reads a zero-valued field from the activity that the activity does not declare. The switches read their starting state through a flag accessor that probably no longer matches how the app's flags are read elsewhere.

I want the screen to compile and behave as before. Each switch should open showing its stored setting, and the back button and switches should keep working.

Right now `onCreate` looks up the back button and the two switches with plain `findViewById`. It sets each switch from `AppFlags.LOCK_SCREEN.isEnabled()` and `AppFlags.HIDE_DEFAULT_PACKS.isEnabled()` before attaching its `SettingsToggleListener`, so that first value does not fire the listener. `SettingsClickListener`'s default branch reads `SettingsActivity.defaultValue` before it clears the files directory, but nothing in the activity defines it. I'll add a companion object with a `const val defaultValue = 0`. The listeners only read it; it holds no setting, much like the static field that `AboutActivity` exposes for its own listener. I'm keeping it a compile-time constant rather than a mutable field, since nothing writes it. I'll switch the flag reads to `get()`, which is probably the accessor `AppFlags` offers now; that still needs a look at `AppFlags` itself.

The back button and both switches are required views, unlike the optional buttons further down whose null lookups are skipped. I'll add `!!` so that a missing required view fails at its lookup rather than at first use. The title cast stays as it is.

A test should check three things:
- each switch opens matching its flag's current value;
- setting that initial value does not trigger `SettingsToggleListener`;
- the back button and toggles still reach their listeners with the expected indexes.